In the rotation sync code, `syncRotateProgress` keeps the reduced rotation angle in a one-letter local, `s`. It is read in every branch and in each progress formula. Someone reading the method has to stop and work out what `s` holds before the arithmetic makes sense. Give it a descriptive name so the method explains itself. Nothing should change in how the seek bar thumb is placed for any rotation angle.

Right now `syncRotateProgress` takes `rotateImageView.rotateAngle % 360` and stores it in `s`. Because Kotlin's remainder keeps the sign of the left operand, the value lies strictly between -360 and 360. The method then splits into three cases. For values in -180..180 it maps `(s + 180) / 360 * 100`, except at exactly ±180, where `syncDegree` decides between progress 100 (when false) and the value set in the other branch (when true). Below -180 it uses `s + 540`. Otherwise it uses `s - 180`. The logic is fine. The single-letter name is the only thing hiding what the value is, so I'm renaming it to `angle` and leaving every comparison and formula as it is. This is the same kind of cleanup as `a` becoming `fraction` in the adjustment fragment and `viewGroup`/`i` becoming `parent`/`viewType` in the edit adapter.

I'm not moving the reduction into a helper or normalizing into a single range. That would change the structure the comments refer to, since they say each branch inverts the mapping in `onProgressChanged`, and it could shift the ±180 behaviour tied to `syncDegree`. The comment that mentions `s` has to say `angle` now, so I'm re-wrapping it. Every use of the local has to be renamed, or the build breaks. A test would pin progress for sample angles in each branch, including -180 and 180 under both `syncDegree` values, and check that the results are the same before and after the rename.